On the level-intro screens, the soundtrack keeps playing after the app goes to the background. The player and the sound pool are never freed when the screen closes. Tapping the play button twice quickly can launch the level twice. The music should pause while the screen is hidden and resume when it comes back. Audio resources should be freed on close, and the level should start only once.

Right now Flash_Nivel_19_1 creates `reproductor` (a MediaPlayer) and `sp` (a SoundPool), but it does not override onPause, onResume or onDestroy. Leaving the app therefore leaves the soundtrack running, and neither object is released when the activity dies. The play handler `boton_jugar_nivel_19_1` builds an Intent for Nivel_19_1 on every tap, so a quick double tap can start the level twice. The other Flash_Nivel_* intro screens share this pattern, so they all need the same treatment.

In onPause I pause only if the screen isn't finishing and the player is actually playing. I record that with a flag, and onResume restarts the music only when the flag is set. That way music the code stopped on purpose is not restarted. onDestroy releases both `reproductor` and `sp`. To stop the second launch, I disable the tapped view at the top of the handler, which is simpler than tracking a "launched" state. A test should check three things: background then foreground pauses and resumes the music, a double tap starts one level, and nothing plays after destroy.